The upload test in KurilMethodCallHandlerTest only checks the path of the request for /oss_upload/config.json. It never confirms that the custom header configured earlier in the test reaches that request, so a regression that drops headers would go unnoticed.

Right now the upload test enqueues mock responses and calls answer("upload", ...) with a temp jpeg and the "avatar" scene. It then takes the first recorded request and asserts only that its path is /oss_upload/config.json. Earlier in the test a custom X-Test header with value "v1" is probably configured, but nothing checks that it actually goes out. Header propagation to the config fetch is part of the contract, and at the moment it has no coverage.

I'll keep the taken config request in a local and compare its path and its X-Test header together as a pair, in the same style the PUT check already uses for method and body. That gives one readable assertion, and a failure shows both values. A short comment will point back to where the header is set. I still need to confirm that the header name and value match what the test sets earlier. Nothing outside the test needs to change, and the PUT and key assertions stay as they are.